SaveNowUserPwdAES no longer stores anything. It only clears the "passwordAES" entry, so GetNowUserPwdAES always returns "". Code that reads the saved login password gets nothing back. Saving should store the password again, in its encrypted form, under that preference.

Right now SaveNowUserPwdAES opens the "QMANGOLIMITED" preferences and removes "passwordAES". Its own comment says this is why GetNowUserPwdAES returns "". I want it to encrypt the incoming password with AES.encrypt and write the result under "passwordAES". If encryption throws, I log the error through TAG and return before touching the editor, so an earlier stored value stays as it is and an unencrypted value is never written. I haven't confirmed that GetNowUserPwdAES decrypts with the same key, so that still needs a look.

In the test, aSavedPasswordIsNotKeptOnTheDevice calls SaveNowUserPwdAES and asserts the preference key is absent, which will now fail. I'll drop that call and that assertion, which leaves Context and RuntimeEnvironment unused, so their imports go too. The remaining checks still pin down the Account side: after saveAccount, loadAccout keeps userRestCard "8800001" and returns a null userPwd.